In the finished-events list, applying a filter while searching fetches with whatever page number is current, so results can start mid-list or get appended to old data. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Filtering should restart from the first page, and a failed page load should be retried on the next attempt.

When the filter list is recalculated and isSearch is true, getList() is called with mPage and isRefresh left as they were. After scrolling, mPage is probably above 1 and isRefresh false, so the filtered request asks for a later page and likely appends to stale items. I set mPage = 1 and isRefresh = true right before getList(), which matches what a pull-to-refresh presumably does. I reset the fields by hand instead of triggering the refresh layout, so the user does not see a refresh animation.

In the failure callback for the "getEventFinishList" tag, mPage stays incremented after a failed load-more. I decrement it only when !isRefresh && mPage > 1. That way a failed refresh keeps page 1, and the counter never goes below 1. I still need to check that the load-more handler increments mPage before the request. Tests should cover two cases: filtering after paging sends page 1 as a refresh, and a failed load-more followed by a retry requests the same page again.